The test rule that puts the emulated device at a GPS position builds that position itself, through the shadowed location manager. Other tests need the same setup, so it gets written more than once and can drift. I want one shared way of placing the device at a position. Every test should get the same provider state and location from it.

Right now `Device.at` does everything inline. It grants ACCESS_FINE_LOCATION on the shadowed application and fetches the LocationManager. It enables the GPS provider on the shadow, builds a GPS `Location` with the given latitude, longitude and the current time, and sets it as the last known location. Only the first step is specific to what this rule models, which is the user allowing location. The rest is generic device plumbing, and the shared support code probably already covers it or should. So I keep the permission grant in `Device` and hand the position to a helper in `testsupport`, `OlderProgram.deviceAt(latitude, longitude)`. I leave the permission out of the helper so each caller decides whether location is allowed. Once the setup moves, the Application, Location and LocationManager imports are unused and go.

I still need to check that the helper does everything the inline code did. It has to enable the GPS provider and stamp the location with the current time, because app code that checks provider state or fix age would otherwise ignore the position. The search tests that call `at` should keep passing unchanged. They pin down that the app sees the granted permission and the exact coordinates.